The hero fist test checks that punches do damage, that the attack state is entered and that a combo of three or more is counted. It never checks what the player actually sees. The combo counter should show up on screen while punching: the yellow digit readout just right of the orange HITS label, with the label not drawn over the digits. Without a screen check, a broken or overlapping combo display can slip through unnoticed.

Today the test presses at 765,411 and waits for the foe's Hp to fall below 300 minus three times HeroData.heroAtk. It then asserts that bits() is Menu_Help.hero_FistATK, and it follows the combo count through the most array until that reaches at least 3. All of this reads game state. Nothing looks at the rendered frame, so a combo number that is drawn in the wrong place, or hidden under its label, would still pass. I want a pixel check on h.lastFrame() straight after the press, wrapped in h.waitUntil with the same 5000 ms budget the Hp wait uses, so that it tolerates the first frames before the counter appears.

The check is a private static helper. It samples every second pixel in a band from y 84 to 116 and x 660 to 778, and splits each sample into red, green and blue. It classifies a pixel as yellow when red and green are close and green is well above blue, and as orange when red clearly beats green and green beats blue. Yellow samples at x 746 and beyond count as the digit. Orange samples left of 730 count as the label, and any orange at 736 or beyond subtracts a large penalty, so a label that spills over the digit cell fails outright. The thresholds, more than 100 digit samples and more than 20 label samples, are tuned to this HUD's layout. If the HUD moves they probably need revisiting. The check needs the android.graphics Bitmap and Color imports, and nothing else changes.